When search results on the current level are shown, the camera always zooms out to fit the whole building, even when there are several results clustered together. Users want the view to frame the matching results so they can see them directly. A single match can still show the building.

Right now actionsForPanAndZoomToResultsBoundingBoxOnLevel falls back to actionsForPanAndZoomToDefault when level is null. Otherwise, as soon as any POI in pois has level.id equal to the current level's id, it emits a FitBoundsStart over level.building.boundsPolygon. When no POI is on the level, it goes to the else branch. So the results' own positions never shape the camera, and even a tight group of matches gets the building-wide view, which is the complaint.

I'll add a branch before the existing one. When more than one POI is on the level, it emits FitBoundsStart over the latLng of those filtered POIs, with the same true flag. I want a count greater than one, not a bounds fit for any nonzero count, because fitting a single point has no extent and would probably zoom in as far as possible. For that case I keep the building polygon. I'll also reword the comment to describe the new split. Tests should check three cases. With two or more results on the level, the fitted points should be exactly the on-level latLngs, and off-level results must be excluded. With exactly one result, the fit should still use the building polygon. A null level or zero matches should behave as before.